Today the topic chooser hotkey opens a dialog, but the topics typed into it are discarded. Pressing OK should add the entered topics to the news feeds, so traders can subscribe to topics straight from the keyboard. A test should cover this.

Right now `ShowTopicChooserAction.perform` calls `show(c, null, null, null)`. The last argument is the callback for the chosen topics, and since it is null, whatever the user enters and confirms with OK does nothing. The fix is to pass a callback that turns the topics array into a set and hands it to `feature.rss.ItemLauncher.launch`. I am not going to build a second dialog or pull the text out of the chooser myself. The `show` signature already takes a consumer, so filling it in is the smallest change. How `show` splits "Energy, Metals" into separate topics, and whether it trims the spaces, still needs a look.

The test goes in `HotkeyJobsTest`. It triggers the action through `HotkeyMatcher.perform` on the EDT, then waits for a showing `JDialog` that contains a `JOptionPane`. It types two comma-separated topics into the first `JTextField` and clicks OK. Then it waits until `ItemLauncher.DEFAULT_SOURCE.getItems()` contains both "Energy" and "Metals". That pins down both the splitting and the wiring into the feed. Waiting with `await`, rather than checking immediately, keeps the test tolerant of asynchronous launching.